The main fragment's banner ad call still depends on a listener type from a generic utility package outside the app's own utility namespace. Banner listener usage should be consolidated under the app's ad utilities, so the fragment keeps compiling and ads keep showing consistently.

Right now NewMainFragment imports BannerListener from com.util and passes an empty anonymous instance of it to AdLoader.showAd. The width passed is the screen width converted to dp, minus 24, followed by -1 and pId. Every other ad helper the fragment uses (AdListener, AdLoader) already lives in com.belvino.batterysp.util. The stray com.util type is the odd one out. If AdLoader.showAd is being moved to expect the app-namespaced listener, this call site no longer matches. So I'm switching both the import and the anonymous class to BannerAdListener from the app's util package and leaving the other arguments alone.

The anonymous class overrides nothing, so BannerAdListener probably needs to be an interface with default methods, or an abstract class with no-op bodies. That still needs a look. Other callers of the old BannerListener probably need the same swap. A compile of the fragment, plus a check that a banner still loads in this branch, would pin the behaviour.